On the landing page's Messages tab, the button for starting a new chat never appears, so there is no way to begin a conversation from there. While Messages is the selected tab, the new-chat button should be visible and tappable and should open the user picker.

The landing activity hosts its tabs in a ViewPager through a FragmentPagerAdapter that currently supplies only the fragments and their page titles. MessageInboxFragment hides its own fab_btn, probably because in other contexts it must stay hidden, and nothing on the landing side shows it again. So on the Messages tab, at index 3 in the tabs list, the new-chat button stays hidden. I could change the fragment itself, but that risks showing the button wherever else the fragment is used. Instead the activity, which knows which tab is current, will decide. I'll override finishUpdate, which runs after each pager transaction once views exist. When getCurrentItem() is 3, I'll find the FloatingActionButton in tabs.get(3)'s view and call show(). requireView is safe here because the current item's view has been created by then.

The test should go through the landing activity, select tab 3 on the TabLayout, wait for the fab to become visible, click it, and check that SelectUserToMessage opens and lists the colleague.